The auth interceptor still logs through the old ErrorLogger from the logging package. The rest of the app is moving to Timber for logging. It also reads the Telenor-ID and BankID login-method checks as properties, but LoginManager now exposes them as functions. The interceptor should compile against the current LoginManager and log the Curity connect-id header through Timber at debug level. The header-selection behaviour must stay exactly as it is.

Right now AuthInterceptor imports logging.ErrorLogger. When it builds the Curity headers, it fetches ErrorLogger.logger and logs either "x-digital-identity-id:" or "connectId: " followed by the connect id. It picks the branch by reading loginManager.isLoginMethodTelenorID and isLogInMethodBankID as properties. The app is moving to Timber everywhere, and LoginManager probably now declares these checks as functions. So the file won't compile until both spots are updated. The fix is mechanical: switch the import to timber.log.Timber, grab Timber.Forest, call d() where log() was used, and add call parentheses to the two checks. I'll keep the local logger variable inside apply, in line with how RecommendationFacade is handled, so the change stays small.

The behaviour has to stay the same. Telenor-ID is checked before BankID, and the Retry header is still passed to getCurityAuth and getBankIdToken as a boolean. The message string is unchanged. The only difference is that it now goes out as a Timber debug log, so it depends on a Tree being planted. That planting still needs to be checked in application setup. A test should confirm that when both flags are set, the Curity headers win. It should also confirm that a Retry header produces true in each getter call.